Several problems on the work assignment and listing screen. Any cover the user picks is thrown away on submit and replaced by a random default image. After deleting the performer entry, the add button stays hidden, so the entry cannot be added back. Submitting before the sale/category info has loaded crashes the screen. The other submit path also crashes when there are no tags. Covers should be kept when chosen, with a random default only when none was picked. Deleting an entry should allow adding it again. Submitting too early should show "请稍后重试" and retry loading, not crash.

Both submit paths build an ExistingBean, and both overwrite imgUrl with "default-img/" plus a random number from 1 to 221 before assigning it to existingBean.cover. Whatever the iv_default case or an uploaded image stored in imgUrl is lost. The fix is to pick a random default only when imgUrl is empty. I rely on imgUrl being initialised to an empty string rather than null. I still need to check its declaration and every reset point, because a null there would turn the new check into a crash. Testing the field, rather than adding a separate "has cover" flag, keeps one source of truth.

For iv_delete_ob3, the code hides liner_ob3 and removes the performer entry at index 2. It never makes tv_add_ob visible again, so once all the optional entries are used the user cannot add a new one. Showing tv_add_ob in that branch matches what adding hides. I should confirm the other delete branches already do the same, so the behaviour is consistent.

The first submit method loops over saleInfo.getZpInfo() and reads marketShaiXuanAdapter.getClassInts(). Both are filled asynchronously, probably by getSjInfo(). A quick tap, or a failed request, leaves one of them null and causes a NullPointerException. Disabling the button until loading finishes would mean extra state handling and would still fail if the request errors out. Instead, before the category check, I return early with a "请稍后重试" toast and call getSjInfo() again, which also recovers from a failed load. The second submit path calls showProgress() and builds tags from marketShaiXuanAdapter.getTagInts(). With a null adapter the loop condition throws, and with an empty tag array tags stays "" and tags.substring(1, ...) throws. So I guard the loop condition on the adapter and skip the substring when tags is empty. Sending empty tags seems better than crashing, though I should check whether the server accepts that.

Tests should cover several cases. A chosen cover must survive submission unchanged. An empty imgUrl must produce a "default-img/N.jpg" path with N between 1 and 221. Deleting the performer entry must make tv_add_ob visible. Submitting with saleInfo or the adapter still null must show the toast, trigger a reload, and not crash. The second path must produce empty tags, without an exception, when the adapter is null or has no tags.